The playlist manager still calls the old method names on the loader and expander: isLoading/isSaving, isFailed, getPlaylist, save and getPlaylist on the expander result. Those names no longer match the loader and expander API that the other playlist managers are moving to, so this service stops compiling or drifts out of step with them. It should use the same names the other managers now use, and keep the same behaviour for cancel, load, freshness check and save.

Today this manager works against the loader through isLoading() and isSaving() to decide whether to mark it CANCELLED when the status is not SAVING. It also uses isFailed() after load, getPlaylist(this) to obtain the fresh playlist, and save(this, filename) to persist. The expander result is turned into a playlist with getPlaylist(). The sibling managers are moving to one vocabulary: isReading/isWriting, hasFailed, read, write, and build() on the expander result. So this file has to follow, or it references methods the shared Playlist classes probably no longer offer. I'll check Playlist.PlaylistLoader and PlaylistExpander to confirm.

The change is a rename only, so the logic must stay the same. The SAVING guard still spares a write in progress. The isCancelled() check after load is unchanged, and so is the stale-versus-fresh branch around lastModified. The risk is semantic mismatch rather than spelling. isReading or isWriting must cover the same states isLoading or isSaving did, or cancellation would silently miss a state. hasFailed must mean what isFailed meant. Other callers of the old names elsewhere in the project need the same treatment. A test should cancel during a load and assert CANCELLED. It should cancel during SAVING and assert the loader state is left alone. It should also check that a fresh file yields a playlist with status FRESH and that a save ends in SAVED.